On the photo-rating screen, losing the connection leaves the app stuck. If a like fails, or loading the next photo or a refresh fails, the grey loading cover stays over the screen. Nothing says what went wrong, and a refresh spinner keeps turning forever. The user has to leave the screen to get out. Also, the photo gets 72dp narrower every time its layout is applied again. Failures should clear the cover and stop the spinner. Load failures should show a "Проверьте интернет соединение" toast. The photo should always be 72dp narrower than the screen.

Today, rating or refreshing puts up progressRl as an overlay, and onRefresh also starts the SwipeRefreshLayout spinner. Only the success paths take these down again. In the VK like request, onError just logs the error message. The two load callbacks further down have empty failure() bodies. So any network error leaves the overlay in place for good. After a refresh, the spinner is left running too, and the user sees no message at all.

The fix belongs in each failure path, not in some shared wrapper. The three callbacks differ. The like's onError does not send a rating or ask for the next photo, so hiding progressRl is enough there. The user can then rate the same photo again. One load path is the one onRefresh ends in, so its failure also has to call setRefreshing(false). Both load failures show the same long toast asking the user to check the connection. I won't add a toast to the like error. It is a VK-side failure and already logged, so I just want the screen usable again. The comment in onRefresh has to say that the spinner now stops in both the success and failure callbacks.

setPhotoLayoutParams has its own bug. It does width = width minus 72dp, so every repeat call shrinks the photo again, until setMyLayoutParams resets width. I'll base it on constWidth, which is probably the stored screen width; I should check where it is set. That gives the same size however often it runs. The field comment about width has to say this instead of "shrinks". One edge case: getContext() could be null if a callback arrives after the fragment is detached. That is worth a look, but the success paths already use it the same way.

A test should start the rating screen and then stop the server. It should tap like and wait for the overlay to go. Then it should tap next and expect the overlay gone plus the connection toast. Last, it should call onRefresh on the fragment and check that the spinner starts. After that it should wait until the overlay is gone, the spinner has stopped and the toast has shown again.